Every place that reads a localized UI string still casts the result of `UIManager.getStrings().get(...)` to `String`. The string lookup should hand back text that callers can use directly, so this noise goes away across the colour chooser panel, the summary row, and the route and zone monitor panels. That way readers and the compiler see plainly what type the lookup returns.

Right now ColorChooserPanel casts each string lookup to `String`: the fill and line button tooltips (539, 540), the warning shown when `route.edit` is false (277), and the title for the lazily created `ColorChooserDialog` (373). The casts mean the lookup is typed too loosely, probably as a raw or `Object`-valued container. I plan to fix that at the source, by giving the return of `getStrings()` a `String` element type, rather than keeping casts at every call site or adding a separate typed accessor. That way each caller only has to drop its cast. Once the container is typed, a redundant cast compiles but clutters the code, and a leftover one means a caller was missed.

In SummaryRow, the calls that chain `.split("::")` on entries 1371 and 1460 lose their extra parentheses, and the same cleanup covers RouteMonitorPanel, ZoneMonitorPanel and other files. Before I change the declared type, I need to check how the strings are loaded so every stored value really is a `String`. A test should confirm that a sample index such as 539 returns the expected text and that nothing in the code writes a non-string value into the table.